The side menu on the My Videos screen has entries for face management, door access and attendance. Each entry has a divider. These entries do not depend on which cameras the account has, so they do not tell the user what the account can actually do. Each entry and its divider should appear only when at least one listed camera supports that feature. The menu should update whenever the scene and camera list is refreshed.

When the enabled scene changes, `onEnabledSceneChanged` gives the scene's cameras to `mCameraAdapter`, toggles the "no video" layout and dismisses the dialog. Nothing there touches the menu's face, access-control or attendance entries. That is the point where the list of shown cameras is known, so I will compute the feature entries there, after the adapter is updated. I will walk the adapter's items and check each camera's `os` against `DeviceParamUtil.hasFaceControl`, `hasAccessControl` and `hasKaoqinControl`. The result is OR-ed across cameras, because a single camera with the feature should be enough to show the entry. Each entry and its divider are set VISIBLE or GONE together through `mSlidingMenuUiManger`'s fields, so no divider is left hanging with nothing beside it. I take the camera list from the adapter, not from `data`, so the menu always agrees with what the grid shows, including when `data` is null.

One edge case is an empty list. The loop then never runs and all three entries hide. That is the intended result when there are no cameras. I should check that the `SlidingMenuUiManger` fields exist for all six views. The test should log in with the os-165 camera, which has all three features, and assert that all six views are VISIBLE on the videos screen. A case where the entries are hidden is also worth pinning down if the test fixtures allow it.